When a repeater holder ends up in a log or a debugger, it prints as a bare object reference. That tells nothing about which sequence, chunk or repeater type it is, what time it carries, or what key and codec details it has. This makes tracing repeater traffic tedious. Each entry should print as a short readable summary of its state, leaving out parts that are not set. The three constructors also each repeat the same setup of sequence, chunk, type and timecode, and they should not drift apart. The class's unused accessors should go, after a check of callers.

The class has three public constructors, one for each repeater type. The first takes the stream mode, codec ids, encUrl and encrypted repeater bytes and context, and sets type 1. The second takes only an end time and sets type 2. The third takes a SanJoseTSHolder, sets type 3 and takes its timecode from the holder. Each one assigns sequence, chunkId, repeaterType and timecode by hand. There is no toString, so any log of a holder shows the default object form.

I'll put the shared assignments in one private constructor that takes sequence, chunkId, repeaterType and timecode, and have the three public ones chain to it with this(...). Then each type only adds its own fields. The end-time constructor maps endTime onto timecode, as it does now. The TS constructor passes tsHolder.getTimecode() in the chained call and then stores the holder. Chaining keeps every type setting the same core fields in the same order, with no change to what any constructor stores. I'm also dropping getTimecode() and getTSHolder(). Before I do, I need to search the project for callers, since both are public. Any caller I find has to move to whatever replaces them.

For toString I'll print the sequence, the type name through the existing repeaterTypeToString, then chunk, time, mode, and the two codec ids as video/audio, then the key. Optional parts appear only when present. The encrypted context goes in parentheses when encRepeaterBytes is non-null, the tsHolder length when there is a holder, and the video and audio codec infos when they are set. The type 2 edge case prints mode and codec ids as 0, because those fields are never set there. A null encUrl prints as "null". Both are fine for a debug string and are better than hiding fields.

A test should build one holder of each type and check the string. For type 1 it should check the type name, chunk, time, codec pair, key and context. For type 2 it should check that the end time shows as the time and that no bytes or context part appears. For type 3 it should check that the time equals the TS holder's timecode and that the bytes count equals its length. Setting codec infos afterwards should append them.